When a chapter is opened in the player, playback starts from the row's progress percentage. That value can lag behind after switching episodes, so the player resumes at the wrong spot. It should resume from the chapter's saved position, the way chapter playback elsewhere already does.

In OpenPlayerCoroutine, when the chapter being opened is not the one already loaded, the start offset is computed only from the row's `progress` percent. At 100 or more it starts at 0; otherwise it starts at duration × progress / 100. The `progress` carried on the row can be stale after an episode switch, so the player resumes at an outdated point. PlayChapterCoroutine already prefers the saved position, so I mirror that here. I look up `AppSettings.instance.getChapterProgress(dramaId, chapterId)` and use its `progressMs` only when it is positive. If that saved value is at 99% of `music.duration` or beyond, I restart at 0, and I guard against a zero duration so nothing divides by zero. When there is no positive saved value, the old percent logic still applies.

Tests should pin down four cases. A saved position beats a conflicting row percent. A saved value at or above 99% maps to 0. A zero or missing saved value falls back to the percent path. An unknown duration with a saved value returns the saved milliseconds unchanged.